Opening the favourite-team picker builds a brand-new Volley request queue every time just to fetch the team list. This spins up extra network threads and caches that are never shut down. The screen should instead use the app's shared request queue, like other network calls do.

Right now, when ChooseTeamFavActivity loads teams, it calls showLoading, creates a TeamFavPresenter, and then calls Volley.newRequestQueue on AppContext.context. Each call builds and starts a fresh RequestQueue with its own dispatcher threads and cache. Nothing here ever stops it, so every visit to the screen probably leaves another queue running. The activity already depends on VolleyController to build the URL through toPortalServer. That controller likely owns a single app-wide queue, which it exposes through getInstance().getRequestQueue(). Getting the queue from there removes the duplication and keeps request handling in one place. I prefer this over keeping a local queue and stopping it in onDestroy, because the singleton already exists.

The request itself stays as it is: the same GET StringRequest, the same TeamsResponseListener and TeamsErrorListener, added to the queue in the same way. Once Volley.newRequestQueue is gone, the Volley import has no other use, so it goes too. I still need to confirm that VolleyController is set up before this activity runs. A test should check that the team list still loads and hides the loading view. It should also check that reopening the screen leaves the number of running queues unchanged.